Two local variable names in SQLParserUtil are misspelled: `querySQlMap` in getSingleStyleQuerySQL and `spiltKeyArray` in the string-constant branch of the key parsing. They should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In getSingleStyleQuerySQL, the result of getQuerySQL is held in `querySQlMap`, with an odd lowercase "l" after "SQ". The querySql and countSql strings are then read from it. Further down, when `tableAlias` equals "$", the key is split on spaces into `spiltKeyArray`, and `realKey` becomes the first element from index 2 onward. Both names are typos. They are easy to misread and hard to grep for, since no one would search for "spilt".

The fix is a local rename to `querySqlMap` and `splitKeyArray`, updating every use inside each method. Both variables are method-local, so nothing outside these methods refers to them and no other file needs touching. The logic stays the same: the same split on " ", the same `substring(2)`, the same map lookups. Existing tests of query-SQL building and key parsing should pass unchanged. Compiling is the main check, because it proves no reference to the old names is left.